The property names on ExecuteState are too generic to tell apart. Names like id, status, seconds and lockColor clash with similarly named members on other models, such as IabInfo and PaintingTaskBrief, and read ambiguously at call sites. They should say what they hold, for example that a value is text or a raw number. The JSON keys, database columns, defaults and serialization behaviour must stay exactly as they are, so that stored rows and payloads already in use keep working. The hand-written JSON mapper for ExecuteState has to keep reading and writing every field.

The ExecuteState mapper sends each incoming key to a property. "vexecuted_regions", "task_id" and "task_status" are read as strings. "task_lock_color", "task_seconds" and "task_section_count" are read as ints, and "task_updated_time" as a long. Any key that matches no branch is skipped, so that field keeps its constructor default. On write, the string fields are emitted only when non-null, and the three ints and the long are always written. The mapper refers to the model's properties by name, so renaming them on the data class (id to idText, status to statusText, seconds to secondsValue, and so on) breaks it unless it follows.

I am renaming only the Kotlin property names and leaving the wire and storage names alone. The @JsonField and @ColumnInfo annotations keep "task_id", "task_executed_regions" and the rest. The mapper's string literals stay byte-for-byte the same, so the parse branches and written field names don't move. Renaming the JSON keys or columns instead would break existing payloads and need a Room migration, which I don't want. Nothing about null handling, field order or which fields are written unconditionally should change. The only edits are the property references on the instance and obj sides.

ExecuteState.updateFrom has to follow the rename too. It still compares idText against local.idText and copies the other six fields, never the id. IabInfo and PaintingTaskBrief get the same treatment in their mappers, for example skuId, orderIdText, dateText and animGifUrl. The model classes, the DAO queries and any UI or repository code that reads these properties probably need a sweep as well. Room queries use column names, so they should be fine, but anything using the Kotlin names will fail to compile until it is updated, which makes misses easy to find.

A test should round-trip an ExecuteState through the mapper. The serialized JSON should have exactly the same keys and values as before. The ints and the long should be written even at their defaults, including secondsValue at -1. Parsing a document with an unknown key should leave the defaults in place. A second test should check that updateFrom copies fields only when the ids match.